After a withdrawal, the service reloads its config and then reports the withdrawal result. The callback that does this lives outside the service under an unclear, awkward name, so the refresh and retry behaviour is hard to find and maintain. It should sit with the service, with its rules stated plainly. The new config must be in place before the result is delivered. Errors and failures should be retried a limited number of times with a delay between attempts. The original withdrawal result must always be delivered exactly once, even when every refresh fails.

Today refreshWithdrawConfig builds the request params and posts getRequestAction() with a callback of type WithdrawServiceV5$RefreshCallback, built from the service, the result and the retry count. The name of that type is unclear, and its behaviour is not obvious from this class. The service is the only caller, and the callback is tightly bound to it: it needs the service's config, restoreConfig, onWithdrawComplete, mHandler and refreshWithdrawConfig. So I want it as a static nested class of the service that holds an explicit reference to the service. An anonymous class or lambda would be shorter. A named class with final fields, plus a named Runnable for the retry, is easier to construct directly in a test, and its state is easy to inspect.

On success, the callback assigns the new config to the service, calls restoreConfig, and only then calls onWithdrawComplete with the original result. Anything that reads the config as part of completion should then see the reloaded items. On onError or onFailure, it checks retryCount - 1 > 0. If that holds, it posts a RefreshRetryTask on mHandler with a 2000 ms delay, and the task calls refreshWithdrawConfig with retryCount - 1. If not, it completes with the original result and logs either "ERROR_WITHDRAW_REFRESH" or "ERROR_WITHDRAW_REFRESH_SV", so the two failure kinds stay distinguishable.

Edge cases: starting at 3 gives requests at counts 3, 2 and 1, which is three in total. A starting count of 1 or less means no retry, and the callback completes on the first error. A success after earlier failures still completes only once, because each attempt's callback completes on just one path. The nested class reaches config and mHandler directly, so those fields probably need to be visible to it, which is worth a look. The old externally defined callback probably has to be removed elsewhere so that two copies do not exist.

A test should pin down four things. First, the config is set and restoreConfig runs before onWithdrawComplete. Second, with a start count of 3 and failing responses there are exactly three requests, with a 2000 ms delay posted between them. Third, onWithdrawComplete receives the original result exactly once in every path. Fourth, each failure kind logs its own message.